When the emulator window is minimised and restored, the game neither pauses nor brings up the menu. The emulator only pauses and restarts the MIDlet, and never hides or shows the canvas. Pausing the MIDlet should stop the game loop, and resuming it should open the menu and start painting again.

Right now CMidlet.startApp returns early on every call after the first, and pauseApp is empty. All pause and resume handling sits in GameScreen's hideNotify and showNotify. MicroEmulator minimises by calling pauseApp and restores by calling startApp, never the canvas callbacks, so the game keeps running and never shows the menu. I could teach the emulator host to call hideNotify and showNotify, but other hosts may behave the same way. It is simpler for the MIDlet to pass its own lifecycle on: it keeps the screen in a field, pauseApp calls screen.hideNotify, and the later startApp calls call screen.showNotify. pauseApp could probably arrive before the first startApp, when screen is still null. That needs a look.

The existing test calls the screen callbacks directly. I'll change it to drive the MIDlet through MIDletBridge.getMIDletAccess(midlet()).pauseApp and startApp, the way the emulator does. It should check that frameCounter stays the same while paused and that screenId becomes 11 after resuming. It should also run one more frame and check frameCounter is 1, so a resumed loop that never repaints would fail.